The encoders in mlkit.encoders, LogEventStatsEncoder2 among them, build their field descriptors from a ProtoProperty helper with a setTag method. That helper is not the Firebase encoders proto annotation type. The tags on logEventKey, eventCount and inferenceDurationStats, and on the fields of the other encoders, should be expressed through the Firebase proto encoding library's own property. Every field must keep its current tag number.

Today the static block of LogEventStatsEncoder2 creates INSTANCE. It then builds three descriptors: logEventKey with tag 1, eventCount with tag 2 and inferenceDurationStats with tag 3. Each one gets a fresh ProtoProperty, calls setTag, and passes the built property to FieldDescriptor.builder(...).withProperty. I want to use com.google.firebase.encoders.proto.AtProtobuf in its place. Its tag method sets the number before build. I add that import and swap the type and the call for each field. The tag values stay the same, and so do the descriptor names, the construction order and the comment about the next free tag being 4. Keeping the shape this close keeps the change mechanical. It also means the encoders stay uniform, because ImageInfoEncoder, CallContextEncoder, ManualInputEncoder and BoundingBoxEncoder get the same treatment. Their header comments that mention ProtoProperty need rewording as well.

I need to check whether anything else still refers to ProtoProperty before it can be dropped. I also need to confirm that AtProtobuf's build result is accepted by withProperty. A test should read each descriptor's proto property back and assert the tags: logEventKey 1, eventCount 2, inferenceDurationStats 3. It should also confirm that no two fields in the encoder share a tag.